DelegatingHandler, the wrapper that forwards a waiter's continuation calls to an inner continuation and clears its owning Job's state around resumes, is written against short, unclear type and method names instead of the coroutine library's real CancellableContinuation and Waiter APIs. It also forwards only a few members, so it cannot stand in as a full cancellable continuation. It should implement those interfaces by their real names and forward every member. The owner-state behavior on resume and tryResume must stay the same. CancelHandler, which it passes along, must keep working with it.

Today DelegatingHandler implements two interfaces named u5.f and p0_2, and holds a delegate typed g_2. It overrides seven methods with one-letter names. B forwards a throwable. a forwards a (q_2, int) pair. h is the resume-with-handler path. j is the try-resume path. p returns the delegate's field S as a context. t and y forward a single object. The names are unclear, and what the class really is shows only in its behavior. In h it sets Job.STATE_UPDATER on the owner to null, then builds a TaskRunner of kind 0 wrapped in an ActionHandler of kind 1. It then calls delegate.D with Unit, the delegate's field Q and that handler. In j it wraps a CancelHandler and calls delegate.j. It returns early on a null result, and it clears the owner's state only when the result is non-null.

Read against the library, these map cleanly. B is cancel, a is invokeOnCancellation with a Segment and index, and h is the resume that takes a three-argument cancellation callback. j is tryResume, p is getContext, t is completeResume and y is resumeWith. The delegate is a CancellableContinuationImpl, D is its internal resumeImpl, and Q is its resumeMode. I plan to rewrite the class against CancellableContinuation and Waiter directly. That gives the delegate and every call site real types.

Implementing the real CancellableContinuation means satisfying all of its abstract members, not just the seven currently overridden. So I also need isActive, isCompleted and isCancelled. I need the two-argument tryResume and tryResumeWithException, initCancellability, and invokeOnCancellation taking a Function1. I need both resumeUndispatched variants and resume with a Function1. Each of these should be a plain pass-through to the delegate. Only the two paths that touch owner state carry logic, and I will not add any to the new ones. An alternative the code suggests is to keep the interfaces as they are and add only the missing methods. That leaves the call into the internal resume under an opaque name and a field read standing in for getContext. Calling delegate.getContext() and delegate.resumeImpl$kotlinx_coroutines_core with delegate.resumeMode keeps the same behavior without relying on unnamed fields.

The try-resume path changes shape. The real interface's three-argument tryResume takes an idempotent token between the value and the handler, which j lacked. I will thread idempotent through to delegate.tryResume unchanged. The delegate returns a plain Object, so I cast it to Symbol. That cast is probably fine because a non-null result from this path is the resume token, but it is worth confirming. The null check must stay exactly as it is so that a failed try-resume leaves the owner untouched. The seed is still cast to Unit, which assumes callers only ever pass Unit here.

CancelHandler has to move with this. It currently implements k5.f with a method g. To be accepted as the Function3 handler it must implement Function3 and override invoke. Its behavior stays the same: it clears the owner's state, completes the owner with null, ignores its three arguments and returns Unit.INSTANCE. TaskRunner and ActionHandler still need a look, to check that they compile against the new signatures and that ActionHandler kind 1 is still an acceptable Function3 for resumeImpl.

A test should pin down the ordering in resume. The owner's state must be null before the delegate resumes, and the completion handler must run TaskRunner kind 0. It should check that tryResume returning null leaves the state set, while a non-null token clears it, and that idempotent reaches the delegate. It should check that invoking CancelHandler clears state, completes the owner and returns Unit. Finally, a few forwarding methods such as isCancelled and getContext should reflect the delegate's values.